The shared compiled-statement helper is still tied to a custom SQLite wrapper: it holds our own database class and casts its open helper to a framework-specific database to compile statements. The rest of the data layer is moving to Room and the androidx SupportSQLite interfaces, and the open helper now only exposes those. The helper should work with a Room database and hand out standard SupportSQLite statements. Its single-shared-statement reuse behaviour must not change.

Right now SharedSqlStatement keeps a Database and a volatile FrameworkStatement. The private create() calls checkThread and checkTransaction before compiling. It then casts openHelper.getDatabase() to FrameworkDatabase, reaches into its inner database to compile the SQL, and wraps the result. The cast is the real problem. The open helper is being reworked to implement SupportSQLiteOpenHelper, and it will return SupportSQLiteDatabase from getWritableDatabase. The old getDatabase is gone, and the cast can no longer hold.

I am switching the field, constructor, create(), acquire() and release() to RoomDatabase and SupportSQLiteStatement. I could keep a cast to some concrete database type, but that would rebuild the same coupling. Going through getOpenHelper().getWritableDatabase().compileStatement uses only the interface. It also runs through the helper's synchronized path, which throws if the database file is missing before the first open.

The guards map across directly: assertNotMainThread for checkThread and assertNotSuspendingTransaction for checkTransaction. Both still run before anything is compiled, and acquire() keeps its thread assert. The inUse compareAndSet logic and release's identity check stay as they are. Subclasses that implement createSql, and callers that bind on the returned statement, probably need their types updated, so those still need a look. A test should check that one caller gets the cached statement. A concurrent caller should get a fresh, uncached one, and releasing that fresh one must leave inUse set. Calling acquire on the main thread should throw before compiling.